CJActivityLifeManager.getInstance() can hand out more than one instance when several threads call it at the same moment. Callbacks registered on one instance are then missing from another. It should always return one shared instance, even under concurrent first access.

Right now getInstance() checks activituCallBackManager for null outside the lock, then takes the class monitor and assigns a new CJActivityLifeManager without checking again. Two threads can both see null, queue up on the lock, and each build an instance in turn. The second overwrites the first, and any callbacks already added to the first instance's activityCallbacks list are lost. Separately, because the field is a plain static, another thread could see a non-null reference before construction is fully visible. That matters because the constructor sets up the callback list.

I'll finish the double-checked locking pattern the code already half uses. I'll re-check for null inside the synchronized block and mark the field volatile so publication is ordered. I'm not switching to a holder class or eager init. This keeps the lazy, lock-free fast path and changes the least. A test should start many threads on getInstance() at once and assert they all get the same reference.